The generated data binding class for the info fragment layout refers to types with unclear names (d_2 and ViewDataBinding.j) instead of the data binding library's standard component and included-layouts types. As a result it cannot be built or used against the library's API. The class, and its sibling binding classes, should use the library's proper types so the layout can be bound again.

Right now FragmentInfoGevBindingImpl imports android.databinding.d_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j. Those values go straight into mapBindings and the super constructor, so their types have to match what ViewDataBinding expects. The names d_2 and j are unclear and probably don't resolve to anything in the library. I'll change the parameter type to DataBindingComponent and sIncludes to ViewDataBinding.IncludedLayouts. I'd rather do that than add a local d_2 type or adapter, because the goal is to match the library's API, not to keep the odd names alive.

Nothing else in the class needs to change. sIncludes stays null, the binding count stays 1 with only the root looked up, and mboundView0 is still cast from bindings[0] as a LinearLayout. The same rename applies to every sibling *BindingImpl, including IconCart, FragmentImageZoom, FragmentDetailDriving, FragmentIntroLicensetype, ItemCalendarDrivingEmpty and FragmentChat. Callers that build these classes probably need a look too. A test should check that the project compiles and that inflating this layout gives a binding whose root is the LinearLayout.